The Java click listeners for form questions no longer build against the Kotlin form builder. They reach into its fields directly, and the file picker is private to the builder. Picking an image or file for a question needs to work again, with the same behaviour as before.

QuestionClickListener handles a click in one of two ways. Mode 0 stores the question's key and the preview ImageView on the builder and then calls methodRequiresPermission on the image picker. Every other mode does the same with the file picker. It reads and writes currentKey, previewImage, imagePicker and filePicker as if they were plain Java fields. UnifiedFormBuilder2 is a Kotlin class, so Java code sees its properties only through getters and setters. filePicker was also declared private, which hides it from Java entirely.

I'll make filePicker a public val and have the Java code use setCurrentKey, setPreviewImage, getImagePicker and getFilePicker. ImageLongClickListener gets the same treatment through getFieldValues. I chose accessors over @JvmField so the builder keeps normal Kotlin properties. I still need to check that currentKey and previewImage are declared var, because Java has no setter otherwise. A test should confirm that mode 0 starts the image picker, any other mode starts the file picker, and the key and preview are set before the picker launches.